On the task selection onboarding step, pressing Done on the keyboard after typing an activity is consumed, but the keyboard stays open and covers the screen. When the field has text, Done should close the keyboard so the user can continue with the step.

The editor action listener on activityInput returns true for IME_ACTION_DONE only when the text is non-empty, after calling isSkippable(). Returning true tells the system the action was handled, so the default IME behaviour, which would normally close the keyboard, never runs. That is why the keyboard lingers. When the field is empty the listener returns false and the keyboard handles Done itself, so that path is fine.

I'll keep the consume-on-text logic and close the keyboard explicitly in that branch with AlarmUtils.hideKeyboard(getActivity(), v), after isSkippable(). I prefer this to returning false, since that would change how the action is dispatched. getActivity() could be null if the fragment is detached, so hideKeyboard's handling of that still needs a look. I'll update the comment to match. A test should check that Done with text hides the keyboard and returns true, and that Done with empty text still returns false.